The challenge participation test that joins "Leaderboard Test Dash" from the challenges list and then waits for the user's total steps to reach 7000 is unreliable. The step upload started by the row's join flow can be cancelled when the list redraws the row after joining. The test should still prove that a joined user's phone steps reach the challenge, without relying on that one upload.

Right now the test taps the row's join button, accepts the Google Fit dialog, and then waits directly for the challenge's currentUser totalSteps to equal 7000. That upload belongs to the row's FitManager. After the join the list probably lays the row out again, the old view detaches, and its FitManager is released. When that happens the first sync can be cancelled before it sends anything, so the wait for 7000 depends on timing. I don't want to change the app here. Accepting the dialog also sets the hourly sync alarm, and that alarm is the real path steps take after this point.

So I'll first wait until the server shows participationStatus true and the user's active wearable has a wearableType. Then I'll fire the sync alarm through the shadow AlarmManager, which stands for an hour passing, and only then wait for the 7000. StepSyncTest already has a private helper that finds the SyncReceiver alarm. I'll move it into Screens as a shared syncAlarm(Context) and have StepSyncTest call that version. The helper should fail clearly when no alarm is set, and it should skip alarms whose operation or saved intent is null.